The policy-building test program for the workload manager fails in three places. It dereferences a classifier that may not exist. It keeps going after a library exception. It builds the "db.degraded" availability directive with its minimum tier size larger than its maximum. Each of these should be fixed so the test exercises valid policies and does not die on a null reference.

The program fetches classifier 3 with getClassifierByOrder. When the result is non-null it only prints the order, and then it calls clf.setOrder(2) unconditionally. If that classifier is missing, the program dies with a NullPointerException instead of reporting the miss and carrying on to the lookup of order 4. Guarding the setOrder call with the same null test is the smallest fix and keeps the rest of the flow as it is. Further on, a WLMLibException is caught and printed, but execution falls through. That means later code would probably work on a policy that never got built, so I return from the catch.

The degraded directive currently calls setMaxTierSize(3) and setMinTierSize(5), which describes an impossible tier. Swapping the values gives max 5 and min 3, the consistent configuration that was clearly intended. A run should now complete without an NPE, and the degraded directive should satisfy min ≤ max.